In the splash screen, when interstitial ads are enabled and the navigation file has a type the app does not recognise, no menu screen can be opened. The splash should then end with the usual "there is a problem, try again" toast, just as it does when ads are off. It should not wait on an ad and then hit a missing menu.

Right now the splash checks only MiraLioApplication.getIsAdEnabled() before it defers navigation to the interstitial. The branch then copies getMenu into the final menuIntent, and the listeners open it once the ad closes, fails to load, or loads but reports it is not ready. When the nav type is unknown, such as "list", getMenu is probably left null. The ad branch then runs anyway and ends up using a null intent instead of taking the path that shows the problem toast. I am guarding the ad branch with getMenu != null as well. A null-check inside each listener would still load an ad for nothing. It would also leave the error reporting spread across several callbacks. I still need to confirm that the non-ad branch handles a null getMenu with the there_is_problem_try_again toast.

The test should enable ads in the settings file and set the nav type to "list". It should assert that launching yields no activity, that ads are still reported as enabled, and that the latest toast is the problem message.